The item view code in CollectionItemAdapter keeps a local `count` that is incremented once per description entry but never read afterwards. It is leftover clutter that makes readers look for a use that doesn't exist. Remove it so the description-building loop shows only what it actually does.

In the view-building method, I declare `int count = 0` just before the loop over `descriptionPresentation.entrySet()`. I bump it with `count++` at the end of each iteration. Nothing in the loop body or after it reads `count`. The " - " separators and the null-property skipping come from the loop's own logic and the StringBuilder, not from this counter. So it is dead state, and the compiler probably already warns about it. The likely alternative is to have the separator logic use `count`, but that would rework joining behaviour that currently works. The goal here is only to drop noise.

Removing the declaration and the increment leaves every StringBuilder append unchanged. The description text and the logic that hides the description line when nothing was produced are also unaffected. No other code refers to a method-local variable, so nothing else needs to change. An existing or quick test should confirm two things with a mix of null and non-null properties: the joined description text stays identical, and the line stays hidden when every property is null.